On the home screen's blood oxygen card, the marker on the progress bar stays where the first reading put it. When a newer value arrives, the percentage and time text update but the marker does not move. The marker should follow every new reading.

When a reading comes in, the view sets the percentage and time text. It then adds a pre-draw listener to iv_blood_oxygen_progress that places the marker once the bar has a measured width. The guard for that is hasMeasure, which is a field, not a per-call local. After the first placement sets it, every later reading skips the positioning block, so the marker stays frozen on the first value. The fix is to clear hasMeasure each time a new reading is applied, right before the listener is added, so each reading gets exactly one placement.

I keep the guard rather than drop it, because onPreDraw fires on every frame and the layout should not be rebuilt each time. Each call still adds another listener. I need to check that onPreDraw removes itself after placing the marker, or old listeners could pile up. A test should feed two different readings and check that the marker's position changes after the second.